The file copy helper in FileManipulator leaks its input and output file streams whenever reading or writing fails partway through. The exception is caught and logged, and the stream handles stay open. Every copy path, success or failure, should close both streams so repeated failed copies don't exhaust file handles or leave the destination locked.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on destPath. It loops over a 1024-byte buffer, then calls in.close(), out.flush() and out.close() in sequence. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if opening the output stream fails after the input is already open. On a device this probably shows up as lingering handles or a half-written file that stays open.

I'll put both streams in a single try-with-resources. They then close in reverse order on every exit, including when only the first one opened. I'll keep out.flush() inside the block. I prefer this to hand-written finally blocks with null checks, which are verbose and easy to get wrong. The outer catch and the return true after a successful copy stay as they are. A test should force a write failure and check that the source file can still be deleted or reopened afterwards.